Onboarding no longer compiles after the newsletter consent modal type stopped being a single shared type. The Facebook and Google sign-in results now carry their own version of the enum, while the interactor that opens the first logged-in screen expects the backend domain users type. Login must still hand the correct consent modal choice, or none, to that screen, so users see the right newsletter prompt after signing in.

Today both success paths in OnboardingViewModel, the Facebook login and the Google sign-in, assign result.newsletterConsentModalType straight to openInitialLoggedInScreenInteractor.newsletterConsentModalType. They then call open() and navigate(ScreenNavigation.Finish). The result's property is now probably a different enum from the one the interactor holds, dk.talromex.backend.model.domain.users.NewsletterConsentModalType, so the direct assignment no longer type-checks. I want to keep the viewmodel thin and not change the interactor's contract. So at each call site I convert the value: a null check with ?.let, then NewsletterConsentModalType.valueOf(it.name). Null stays null, meaning no modal.

A mapping by name relies on both enums having the same constant names. If the result's enum ever gains a value the domain enum lacks, valueOf throws IllegalArgumentException at login. I still need to confirm the two enums match today. An explicit when-mapping would be stricter, but matching names keeps this small. The order of tracking, assigning, opening and finishing stays as it is, and the existing comments about assigning before open() still apply. A test should check that each constant on both the Facebook and Google paths maps to the same-named domain value, and that null passes through as null before open() is called.